The per-trick "selected level" fields in AppState have opaque names like settingAA, settingBA, settingR and settingHa. From these names nobody can tell which trick's level each one holds, so the ad listeners and level screens are hard to follow and easy to wire wrongly. Give them names that say which trick they belong to.

Today LevelAdIntentListenerA writes the chosen level number into AppState.settingAA in two places before starting the intent: in onError and in onInterstitialDismissed, which also reloads the ad first. Its class comment names the same field. The sibling listeners use settingBA and settingCA. MultiplicationLevelActivity uses settingR through settingZ, and InterstitialStartListener uses settingHa. Nothing in these names says which trick's level they carry, so a reader has to trace every reader to learn what each field means. I'm renaming the fields in AppState to descriptive names. This listener gets multiplyBy750Level, B gets multiplyBy999Level, and C gets toughMultiplicationLevel.

This is a pure rename. The cast, the try/catch and the order of the ad reload and startActivity all stay as they are. Every writer and reader has to move together, including the switch in MultiplicationDataUpdateActivity that reads the field back for each table key, or the build breaks. The doc comments need updating too. I would rather rename the fields directly than add aliases, because two names for one static field invite drift. No new test logic is needed. A test could check that dismissing or failing the ad leaves the tapped level in multiplyBy750Level before the next screen reads it.